Several Robolectric test classes built on StartedApp each repeat the same boilerplate: installing a fake package through the shadow package manager, and fetching the next started activity Intent. SharingTest keeps private copies of these steps, and DeviceInfoTest and UpdateAPKTest write them out inline. The tests should share one definition of each step so they read clearly and stay consistent.

Today SharingTest has private install(String) and nextStarted() helpers. DeviceInfoTest builds a PackageInfo, sets packageName, and calls shadowOf(activity.getPackageManager()).installPackage by hand in more than one test. Both DeviceInfoTest and UpdateAPKTest call shadowOf(activity.getApplication()).getNextStartedActivity() directly. All of these classes extend StartedApp, which already holds shared helpers such as setNetwork. That makes it the natural home for these two. I move the SharingTest versions up unchanged and make them protected. I could have copied them into each test class or put them in a separate utility class, but that would keep the duplication or require passing the activity around.

nextStarted() is documented as returning the next activity Intent the app started, or null. It pops from the shadow's queue, so repeated calls consume Intents, which is the same behaviour as the direct calls. Moving it into StartedApp means adding the Intent and PackageInfo imports there. SharingTest and DeviceInfoTest can then drop their PackageInfo imports, and SharingTest its private copies. No behaviour changes, so the existing assertions stay valid as they are.